Two local variables in the tag-surveyor code have misleading names. One holds a reader type string but is called `discoveryItem`. The other is a placeholder `fooFile` for the image file path read from the asset file, and it appears in both the application panel and the survey window. The variables should be renamed to say what they hold, so the handheld check and the image-path resolution are easier to read and maintain. Behaviour must not change.

When the connection fails, TagSurveyorApplication stores `ReaderManager.getDiscoveryItem().getReaderType()` in a String named `discoveryItem`. It then checks for "ALH-" to decide whether the user picked a handheld. The name suggests the discovery item object, not its type string, so a reader could easily misread that check. In the asset-loading code, a File named `fooFile` is built from the image path. It is used only to test whether `getAbsolutePath()` equals the path, which tells a relative path from an absolute one. "foo" says nothing about that purpose. I'll rename the string to `readerType` and the file to `imageFile`.

The same `fooFile` pattern sits in TagSurveyWindow's image-path resolution, so I'll rename it there too and keep the two copies consistent. I'm not pulling the duplicated resolution logic into a shared helper, because that would change structure beyond a naming cleanup. Both variables are local, so nothing outside these methods refers to them. The rename only needs to cover every use inside each block. No new test is needed. The existing handheld detection and relative-path resolution should behave exactly as before.